A sculk fish that is already dead can be hurt again, and each extra hit seems to make it split once more. The result is more than two new fish. A dying fish should split exactly once, so one death always leaves exactly two fish, however many hits land.

The test spawns a SculkFishEntity at 5000, 40, 0 and hurts it once with 1000 generic damage. It then counts the living sculk fish in a box around that spot and expects two, with the original fish dead or dying and not among them. It never hits a corpse, though. A second hurt call on the same fish during its death ticks probably runs the split logic again. That logic likely sits in the entity's death or hurt handling, which I still need to check. The fix probably belongs in the entity code: the split should run only on the first death, or skip when the fish is already isDeadOrDying.

In the test I add a second identical hurt call right after the first and leave the assertions unchanged. The live count must still be exactly two. I also attach the message "a dead fish hit again splits no more" to the dead-fish assertion, so a failure points at the repeated-hit case.